When a screenshot tile is requested for any region other than the top-left corner, the decoder always returns pixels from the image's origin. Tiles scrolled into view therefore show the wrong part of the page. Each tile should show the region it actually covers.

In the region-decoder path of LocalScreenshot, I scale the tile's width and height by deviceScaleFactor and screenshotScaleFactor. Then I build the decode rectangle anchored at (0, 0). The tile's left and top are dropped entirely, so every tile decodes the same top-left block at the right size. The fix is to scale tileRect.left and tileRect.top by the same two factors. The decode rect then becomes offset by those values, with width and height added on. I keep width and height computed from the scaled differences rather than scaling right and bottom separately. That way the truncating int casts still give the tile size as computed now.

Callers now have to pass tile rects relative to the screenshot's own origin. ScreenshotView passed screenshotDimensions, which may carry a non-zero offset. It must instead pass a rect from (0, 0) with that width and height, or the whole-image tile would shift. Other callers of getTile probably need the same check. A test should decode a tile at a non-zero offset and confirm its pixels match that region, not the origin.